The CRM follow-up submission code is hard to read. It writes out full package names inline for Context, Calendar, SimpleDateFormat and Locale, and it keeps the formatted next follow-up time in a cryptic variable called `nst`. Please tidy this up so the code is easier to maintain. Behaviour must stay exactly the same: the next follow-up is still seven days ahead in device local time, in the same format.

Right now `submitCrmFollowUp` takes an `android.content.Context` spelled out in full. When it computes the next follow-up it calls `java.util.Calendar.getInstance()`, adds 7 to `DAY_OF_YEAR`, and formats the result with a `java.text.SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `java.util.Locale.getDefault()`. The result goes into a local named `nst` and is passed as `nextTime` to `CrmFollowUpCreateReq`. Nothing is broken. The fully qualified names and the unclear abbreviation just make the function noisier than the rest of the file, which already imports `Uri` and `CoroutineScope`.

I'll add imports for `Context`, `Calendar`, `SimpleDateFormat` and `Locale` and use the short names. I'll rename `nst` to `nextTime` so it matches the request field, which makes `nextTime = nextTime` in the constructor read naturally. I'm deliberately not switching to java.time or changing the format or locale, because that would alter behaviour and may affect API levels. The existing comment about the seven-day, local-time offset still holds. I should check that no other symbol in the file collides with the new imports. Any existing test on the submitted `nextTime` string, such as a submit on day 1 at 09:00 producing day 8 at 09:00, should still pass unchanged.